SaveParcelPhotoUseCase is written against types and methods whose meaning is unclear: `b_2`, an observer called `a`, and chains like `r(...)`, `n(...)`, `s(...)`, `l(...)` and `w8.a.b(...)`. Nobody can tell from reading it which thread work runs on or how a null photo is reported. The repository and the sibling use cases are moving to plain RxJava types, so this class has to move with them or it will stop fitting. The use case should keep exactly the same behaviour, but its signatures and scheduling should be written in standard RxJava terms.

Today `buildUseCaseObservable` returns a `b_2`. For a non-null photo it hands back `repository.savePhoto(photo)`. For a null photo it does not throw; it returns `b_2.l(NullPointerException("Photo passed in is null"))`. `executeCompletable` takes a `b_2` and an observer of type `a`. It calls `r(w8.a.b(threadExecutor))`, then `n(postExecutionThread.scheduler)`, and passes the result of `s(observer)` to `addDisposable`. The passthroughs `insertAll`, `delete`, `deletePhotoWithJobId`, `updateAll` and `deleteAll` all return `b_2` straight from the repository with no scheduling.

What these names stand for is unclear. The doc comments only say that a null photo comes back wrapped by `b_2.l` and that scheduling goes threadExecutor, then postExecutionThread.scheduler. `ParcelPhotoRepository` is switching its return types to `io.reactivex.Completable`, so the declared types here must match it. `InboxMessageUseCase` and `ScanUseCase` get the identical treatment, which keeps the three use cases in step.

I am translating each call one for one rather than adding a wrapper or type alias, because an alias would keep the unreadable surface. The mapping is:
- `b_2` becomes `Completable`, and `b_2.l` becomes `Completable.error`.
- `w8.a.b(executor)` becomes `Schedulers.from(executor)`.
- `r` becomes `subscribeOn` and `n` becomes `observeOn`.
- `s(observer)` becomes `subscribeWith(observer)`, with the observer typed as `DisposableCompletableObserver`.

`subscribeWith` returns that observer, which is itself a Disposable, so `addDisposable` still receives something it can track. The order stays the same: threadExecutor first, postExecutionThread.scheduler second. The null branch still yields an error Completable rather than throwing, and I will update the KDoc to name `Completable.error`. The passthroughs stay unscheduled. Because `buildUseCaseObservable` is an override, the base use-case class's generic return type probably has to become `Completable` as well. That class, and every caller passing observers into `executeCompletable`, still need a look.

A test should pin down four things:
- A null photo gives a Completable that errors with a NullPointerException carrying "Photo passed in is null", and `savePhoto` is never called.
- A non-null photo returns the repository's Completable.
- `executeCompletable` registers a disposable and delivers completion to the observer.
- Each passthrough returns the repository's Completable unchanged.